The checkout task uses variable names that don't match what they hold. The full request address is called `param`. The two fields split from each download entry in the server reply are called `appName` and `downloadId`, although they are probably a product id and a file name. The receipt and order submit tasks have the same problem. I want the names to say what the values are, consistently across these tasks, with no change in behaviour.

Right now the checkout task builds the complete endpoint from `ApiConstants.apiAddUrl`, with the action, language, user, items, total, shipping code, currency, transaction and comment query parts, and stores it in `param`. It then passes that to `HttpUtils.postMultipartForm` along with the real post parameters. A reader naturally takes `param` for one of those parameters, so I'm renaming it `url`. In the reply handling, each entry is split on a comma. Element 0 is named `appName` and element 1 `downloadId`, and the call is `downloadFile(appName, downloadId, downloadId)`. Those names probably come from an older app-store context. From how the values are used, the first looks like a product id and the second like the file to fetch, so `productId` and `file` fit better.

This is a naming-only cleanup, so the argument order and indexes must stay exactly as they are. `downloadFile` should still get element 0 first and element 1 twice, and the built URL string should come out identical. I thought about pulling the reply parsing out into a helper shared by the three tasks, but that changes structure and is beyond a rename. Instead I'll just use the same names (`url`, `file`, `items`) in the receipt and order tasks. A test should check that for a given cart and reply, the posted URL and the `downloadFile` arguments are the same before and after.